In the picture picker grid, when the list is full and I delete a picture, the "add" cell does not come back. I should be able to add another picture right away without reopening the screen. The fix should also keep the remaining delete buttons pointing at the right items.

At the moment removeData drops the item from mData, calls notifyItemRemoved(position), and then notifyItemRangeChanged from position to the end so the later cells rebind and their delete buttons take their new positions. The add cell is probably shown only while mData.size() is below mMaxSize, so getItemCount() likely goes from mMaxSize to mData.size() + 1. When the list was full, one remove therefore leaves the count unchanged. RecyclerView, though, is told only about a removal. That mismatch means the add cell never appears and may even trigger an inconsistency error. I need to confirm getItemCount works this way.

I'll check whether the list is full before removing. If it was, I'll also call notifyItemInserted at the new mData.size(), which is the add cell's slot at the end. I prefer that to notifyDataSetChanged because it keeps the item animations and the existing range rebind. The range change still uses getItemCount() after both notifications, so it covers the add cell too. A test should start from a full list, remove the first, a middle and the last item, and check that the count stays the same, the last position is the add cell, and the delete buttons map to the correct indices.